The array and list helpers on `qv` (`Extended`, `Optimized`) sit under a name that says nothing about what they do. Every call site in the settings layouts, GPU info, display size and settings content screens should use a helper whose name says what it is, so readers can follow the composables without guessing.

In `SettingsLayouts`, the slot list is built by passing a five-element `uf1` array to `qv.Extended`. Each missing slot falls back to an `i90` placeholder, and the list order is headline, overline, supporting, leading, trailing. The node modifier comes from `qv.Optimized(composerImpl, EmptyModifier.INSTANCE)`. The name `qv` is unclear, and the same calls appear in `GpuInfoComposable`, `DisplaySizeScreen` and `SettingsContentLambda`. The padding helpers on `nd3` have the same problem.

I am renaming the owner to `ArrayUtils2` and `nd3` to `Padding`, and keeping the method names and arguments exactly as they are, so behaviour does not change. I am not redesigning the helpers themselves, because that would risk the composer call order these screens depend on. Every reference has to move together, and probably more files than the ones I have checked use `qv` or `nd3`, so a project-wide search is needed before the build passes. A compile, plus a check that the slot list still has five entries in the same order, should be enough to confirm nothing moved.